The update check compares the fetched version and the installed version as plain strings. It decides "1.9" is newer than "1.10", so users on older builds are never offered a multi-digit minor or patch release. Versions should be compared part by part, and numerically wherever both parts are numbers. Separately, the response is read into one fixed 1024-byte buffer that each read overwrites. A reply longer than that buffer, or one split across several reads, comes through garbled, with trailing padding characters. The whole response should be read as sent, and the stream should always be closed.

Today the reading code loops `is.read(tmp1)` into a single 1024-byte array and throws away the count. If the reply arrives in more than one chunk, later reads overwrite the start of the buffer, and only whatever is in the array at the end becomes `msgs`. Unused slots are zeros, so the string also carries trailing NUL characters. Those could leak into `ver[0]` or the URL part, depending on how the message is split, which is probably done on the other side of `sendMsg`. The stream is closed afterwards, but only if nothing before that throws.

I will add each chunk to a `ByteArrayOutputStream` using the real length returned by `read`, and build the string from `toByteArray()`. All of this goes inside a try, and `is.close()` moves into a finally, keeping its existing log-on-failure catch. The charset stays the platform default, as it was.

For the comparison, `ver[0].compareTo(systemVerName())` is a plain lexicographic string comparison, which causes the "1.10" vs "1.9" mistake. I will write a small static helper. It trims both strings, splits them on dots, and compares parts at the same position with `Integer.valueOf(...).compareTo`. If either part does not parse, it falls back to a string comparison of that part, so a tag like "1.0-beta" does not crash the handler. If all shared parts are equal, the longer version wins, so "1.0.1" beats "1.0". As a side effect, "1.0" also beats "1", which seems acceptable. Only the sign of the result is used, against `> 0`, so returning the raw difference is fine. Trimming helps with a stray newline on the fetched value, and it also strips NUL characters at either end, since `trim` removes every character up to U+0020.

The comments next to the branch describe string ordering and give "2.0" beats "1.9" as the example. I will reword them to describe version order and use "1.10" over "1.9". The flag-handling logic in both branches stays as it is.

Tests should cover the following cases: "1.10" greater than "1.9", equal versions returning zero, "1.0.1" greater than "1.0", surrounding whitespace being ignored, and a non-numeric part falling back to a string comparison without throwing. For the reader, a stream that delivers more than 1024 bytes in several chunks should come out byte-for-byte intact, and the stream should be closed even when reading fails.